Several test classes carry their own copies of the same trick. To simulate a network failure, they point the app's service address at a port that refuses connections and then put it back. Some also start a throwaway local HTTP server by hand. In a few places the address is restored only if the block completes, so one failing step leaves the wrong address in place for the tests that run after it. I want one shared, always-restoring way to do each of these. That way each test reads as what it means, and a failure cannot leak into other tests.

AccountJobsTest has a package-private helper, unreachable, which saves BmiApplication.SOA_BASE_URL, sets it to a refusing loopback address, runs a Callable and restores the URL in a finally block. VenueJobsTest and SetlistJobsTest do the same thing inline. Each has its own OFFLINE constant, and they restore the URL with a plain assignment after the steps, so a timeout in waitUntil skips the restore. SessionJobsTest builds an HttpServer by hand in the same shape as Screens.recording.

Screens is already the shared test helper, so I will move unreachable there as a public static method and keep its finally block. I will also pull the server setup out of recording into a serving method that takes an HttpHandler. Then recording becomes a thin wrapper around serving, and the refused-login test can pass its 403 handler straight in. I keep each helper's shape as a Callable so callers can return a value, such as the login result, or return null. AccountJobsTest then drops its helper and the BmiApplication import, and calls Screens.unreachable at both sites. The per-class OFFLINE constants and the now-unused imports go too. Other test files probably repeat the pattern and need a look.

No behaviour under test changes. The existing assertions, such as the "Unable to save email" dialog and the paperless box staying off, should still pass. The real gain is that the address comes back even when a step throws.